The usage item serializer handles its nullable `person` field through `CreatorSerializer`, while the rest of the codebase is moving person-shaped data (chat creators, users) onto the common person serializer. Usage items should read and write `person` with the same serializer as the other places, so all of them produce and accept the same format. Callers also need a static `INSTANCE` on the usage item serializer, matching the other serializers, to reach it under that name.

Right now `UsageItemSerializer` uses `CreatorSerializer.instance` for element 9 (`person`) in three places: the child serializers array, where it is wrapped in `getNullable`; decoding through `decodeNullableSerializableElement`; and encoding, which happens only when `composite.d(descriptor2)` is true or `person` is non-null. `ChatItemSerializer` and the user serializer accessor are switching to `PersonSerializer.INSTANCE`. If I leave usage items on the old serializer, one person type gets handled two ways. So I change all three references to `PersonSerializer.INSTANCE`. The field is still typed and cast as `Creator`, so I'm assuming `PersonSerializer` produces and accepts `Creator` values. That needs checking; otherwise the cast fails at runtime. The nullable wrapping, the 0x200 seen bit and the encode condition stay as they are, so a null person is still skipped unless that `d` check forces it to be written.

The class exposes only a lowercase `instance`, but callers use `.INSTANCE`. `ConnectItemSerializer` has the opposite gap and gets a lowercase alias. So I add `INSTANCE` as an alias of `instance` rather than renaming, which keeps existing users working. Because the alias copies `instance` during static initialisation, it must come after `instance` is assigned, or it will be null. A test should check that `INSTANCE` is non-null and the same object as `instance`. It should also round-trip usage items with a person and without one.